Saving a workflow or package quietly hides failures. When the factory update hits a RemoteException or DunesServerException, the error is only printed as a stack trace, and callers think the save worked. Callers need these failures reported to them so they can react and tell the user.

Right now saveWorkflow in XmlWorkflowContentWriter serialises the workflow into its content. When a factory is present, it then calls updateWorkflowWithContent, but it wraps that call in a try/catch that only prints RemoteException and DunesServerException. savePackage in XmlPackageContentWriter has the same pattern around updatePackageWithContent. A failed server update therefore ends with a log line and a normal return, so every caller goes on as if the save succeeded. I could wrap the errors in an unchecked exception, but both exceptions are already the checked types the factory methods declare. Declaring them with throws keeps the contract plain and lets the compiler show every caller that has to deal with them.

The change spreads through the callers. Workflow.saveWorkflowContent, Package.savePackageContent and PackageHelper.rebuildPackage all need the throws clause. Other callers, such as the method that delegates into savePackageContent, probably need the same treatment or real handling, and each one still needs a look. The null-factory check in saveWorkflow stays as it is: with no factory, nothing is thrown. A test should make the factory throw each exception and check that it reaches the caller of saveWorkflow or savePackage.